The multi-city segment rows show each leg's origin and destination using the city object's general name instead of its city name. The search form and calendar headers have the same mismatch. Every place that shows a leg's endpoints should display the city name, so that labels are consistent.

Right now SegmentAdapter fills fromCityView and toCityView with segment.origin.getName() and segment.destination.getName(). It sets the IATA code alongside, and styles the city text in bold black. getName() probably returns something other than the plain city label, perhaps an airport or composite name, so the rows disagree with what the user picked. City exposes getCityName(), and that is the value these labels should carry. I'm swapping the call in both the origin and destination branches. The colour and typeface handling stays as it is, because recycled rows still need both branches to restyle.

The same getName() calls appear in OneWayRoundTripView and MultiCityView, for the city text fields and for the names passed to the calendar. Those need the same swap so every screen shows the same label. The null checks on origin and destination are unchanged, so an empty leg still takes the placeholder branch. A test should bind a segment whose city name differs from its general name and check that the row shows the city name.